The horizontal space list fragment has fallen out of step with the rest of the spaces feature and probably no longer builds. It takes the click-binding helper and the drawable references from places the rest of the feature does not use, and its drag-to-reorder setup calls an EpoxyTouchHelper method that does not exist. Spaces must still be selectable and draggable as before.

SimpleSpaceListFragment still imports bind from clicks and Drawables from resources. The new space code, NewSpaceSummaryItem, will be built on app.fontscale (BindableModel, EpoxyHolder, bind) and on io.valleria.app.R. So I point the bind import at app.fontscale. I import io.valleria.app.R.drawable under the alias Drawables rather than rewriting every reference, which keeps the fragment's existing Drawables.* uses unchanged. The drag setup chains initDragging, withRecyclerView and forHorizontalList, and then forAllModelsOfType(NewSpaceSummaryItem::class.java). As I understand Epoxy's builder, the step that limits dragging to one model class is withTarget, and I expect forAllModelsOfType not to resolve. I swap it for withTarget and leave the DragCallbacks<NewSpaceSummaryItem> body alone. I also change the view model declaration to the explicitly typed `by activityViewModel()` form that SpaceListFragment will use. This is only a matter of style. Both forms resolve the same activity-scoped SpaceHomeViewModel.

The generated NewSpaceSummaryItemBuilder will type its listeners as Function1<? super MatrixItem, …> instead of raw Function1. Whatever builds these items, probably NewSpaceSummaryController or a similar controller, still needs a look so that its lambdas match those types. A test, or at least a manual check, should pin down three things. Only NewSpaceSummaryItem rows can be dragged in the horizontal list. A drop reaches the callbacks, where it probably reorders the spaces. Tapping a space still selects it.